The product detail screen is routed with bare integers. "ProductDetailOperate" is 0 for detail, 1 for pay and 2 for payment completed, and -1 means the value is missing. "ProductCompletedSub" is 0 for a payment result and 1 for an exchange result. Every caller that opens the screen repeats these magic numbers, and so does the receiving activity and the completed fragment. That makes the code hard to read and easy to get wrong. I want these operation and completion kinds to have shared, named values that all senders and receivers use. Runtime behaviour must not change.

ProductDetailActivity reads the "ProductDetailOperate" int extra with a default of -1. On -1 it calls initPayloadAssertionThrow and returns. Otherwise it switches on 0, 1 and 2 to build ProductDetailFragment, ProductPayFragment (with a PaymentInfo payload forced non-null) or PaymentCompletedFragment. For the completed case it passes "ProductCompletedSub", which defaults to 0 when that extra is absent. PaymentCompletedFragment compares completedType against 0 to choose the title and the success tip. The senders hardcode matching numbers: MyOrderActivity, ProductChildDetailActivity, CollectionsDetailActivity and ProductDetailFragment use 1, ExchangeActivity uses 2 and sub 1, and ProductPayFragment passes 0 directly. Nothing ties these numbers together, so a typo on either side would route to the wrong screen without any error.

The values go through intent extras and fragment arguments as Ints, and XRouter's withInt expects an Int. An enum would force conversions at every boundary. So I'll put Int constants in common annotations holders, ProductDetailOperate with UNKNOWN, DETAIL, PAY and COMPLETED, and ProductCompletedType with PAY and EXCHANGE. Their numeric values must stay -1, 0, 1, 2 and 0, 1 so that existing routes behave the same. Because they sit in the common module, the product module and any other sender can import them. mOperate becomes initialised to ProductDetailOperate.UNKNOWN, which means the constant has to be an Int and not some wrapper type.

The when keeps its else branch falling back to detail, and the missing-sub fallback stays PAY. The fragment's `?: 0` also becomes PAY. Every sender should switch to the constants in the same pass, otherwise the magic numbers survive on the sending side. A test should check that each constant keeps its numeric value, and that launching with COMPLETED plus EXCHANGE shows the exchange title and tip, while a launch without the operate extra still finishes through the assertion path.